The branch fields on ConditionalAction are named matchAction and missAction. For ForEachChildAction, which iterates children and branches on null, those names read poorly and differ from how the branches are described elsewhere. We want clearer true/false branch naming used consistently, with the doc comment matching.

ForEachChildAction walks the children array. For each non-null entry it stores the child in levelData.objects[this.index] and runs matchAction; for a null slot it runs missAction. Those fields are inherited from ConditionalAction. "Match" and "miss" suit a comparison, but here the condition is simply "is this slot non-null", so the pair reads better as the true and false branches. I'm renaming the fields on the base class to trueBranch and falseBranch instead of adding aliases in the subclass, because two names for one field invite drift. Behaviour must not change: same null check, same store before the true branch, same arguments passed to execute.

Other ConditionalAction subclasses, and whatever code builds or deserializes these actions, probably still use the old field names. I need to search the project and update every reference so it compiles. The class comment here also changes to say true branch and false branch. For a test, I'd use a children array mixing null and non-null entries. It should check that the true branch runs once per non-null child with objects[index] set to that child, and the false branch runs once per null slot.